The property-type row content in the search filters declares its selected-value holder with an unclear type name, `w1_2` from `c0`. This makes the code hard to read and inconsistent with the rest of the Compose code. It should use the standard Compose state type, and the sibling filter rows should match.

`PropertyTypeItemContent` is a `Function4<LazyItemScope, Int, Composer, Int, Unit>` that renders a property-type row. It takes `items`, the fragment, and `selectedPropertyType`, which is typed as `w1_2<SearchFilterDataAll.SearchFilterData?>` and imported from `c0`. That name says nothing about what the holder is. The class already imports `Composer` and the trace helpers from `androidx.compose.runtime`, so the read-only holder belongs there too: `androidx.compose.runtime.State`. I'm replacing the import and the constructor parameter type, and nothing else changes in this class.

The same odd type shows up in `PlaceTypeItemContent`, `ExchangeTypeItemContent` and `SearchFiltersLazyColumn`, and other placeholders such as `l3_2` appear in the scaffold. All of them need the same substitution so the holders passed between these pieces stay type-compatible. Callers that build these objects probably already hold Compose state, but that still needs checking. A compile of the search-filters module is the main test. A render of the property-type list should show the selected item still highlighted.